The viewer's accessors are named after their storage types rather than their roles. getHashtable and setHashtable hold the navigation parameters: the next page, the record id, search terms and flags. getVector holds the stack of forms. Every form that navigates reads these generic names, so it is hard to tell what a call is doing or to search for parameter handling across forms. I want the viewer to expose these under names that say what they hold, and every caller updated to match. Behaviour must stay exactly the same, including which keys are put, cleared or removed, and when.

The viewer currently has a shared parameter table that each form fills before starting a thread on the viewer. PagedResultsForm and its siblings put "next", "recordId" and "noResults" into it, and some clear it first. PageListing, SearchScreen and CustomCategoryForm sometimes swap in a whole new table, such as a parsed reply or a saved search state. BookmarkForm also pushes and pops form names on the viewer's vector. Nothing is broken. The problem is that getHashtable and getVector describe the container, not its contents. That is why the code needs comments like "the hashtable from before the search is restored".

I'll rename the accessors to getParams/setParams for the parameter table and getFormStack for the vector, and update every call site. I'm not wrapping the table in typed methods like setNext or setRecordId. That would be cleaner, but callers also call clear and remove, and SearchScreen keeps a reference to the table to restore it later. Typed methods would change semantics in those places, and that belongs in its own change. A straight rename keeps every put, clear and remove identical. That includes the order in onResult, where the table is cleared before "recordId" and "next" are put, and the aliasing in SearchScreen, where savedState is the same object that is then mutated.

Other call sites need a look too. The viewer class itself needs the renamed methods, Navigator.buildUrlWithTitle probably reads the table, and the forms not yet updated need the same change, or the build will fail. A compile across all forms is the main check. Beyond that, a quick navigation test should still work: selecting row 2 on page 1 opens the record at index 11, and an empty search still returns to the search page showing the no-results message once.